Several identifiers in the rhyme and verse classes are misspelled. The verse syllable helpers are called processStarVocal and processStarConsonante instead of "Start". The rhyme class has a PATTERS constant and getVolcal… helpers, which should read "Vocal". Spelling this way makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In Verso, processStarVocal measures a syllable that begins at a vowel, and processStarConsonante skips the leading consonants and then, if a vowel follows, hands the rest to processStarVocal. Both are public static, so other code can call them, and the tests call them directly. Rima has a private PATTERS string ("nsaeiouNSAEIOU") that is used in the last-letter scan and in the check for a word ending in n, s or a vowel. It also has private getVolcalFuerteConTilde and getVolcalDebilConTilde, which calcTipo uses to place the accent. All of these are typos of "Start", "PATTERNS" and "Vocal". I considered keeping deprecated aliases for the two public Verso methods. They are test-facing helpers, though, so I'll rename them outright and update every caller.

This is a pure rename, so the logic stays the same. That covers the fallback and empty-string comment in Rima and the loop to 14 over PATTERNS. The comment and Javadoc text that mention the old names need updating too. The Verso call sites in VersoTest need the new names. Other callers of processStar* elsewhere in the project still need a look. The existing assertions pin the behaviour: pueblo gives 3, ción gives 4, obstáculo gives 3 through the vowel path, poeta and día give 2, and rey gives 3. They should pass unchanged under the new names.